The schedule query task opens its cursors through an unclear static helper, u1_2.E, in a grab-bag holder class under com.google.android.gms.internal.measurement. That helper only forwards to Room's query routine. Readers have to chase through an unrelated package to learn what the call does. The query task should use Room's own query call directly, so the code says what it means and no longer depends on that holder.

Both branches of ScheduleQueryTask get their cursor from u1_2.E, passing the ScheduleDatabase_Impl, the RoomSQLiteQuery and false. The first branch maps every row into entities, and the default branch reads a single value from the first column. E is a one-line wrapper that calls DBUtil.query(db, query, maybeCopy, null). So calling DBUtil.query with the same three arguments plus a null signal behaves the same: the database is the same, the query is the same, there is no copy, and there is no cancellation signal. The try blocks, the column lookups through CursorUtil and the behaviour of returning null for an empty result or a NULL first column all stay as they are. I swap the import of u1_2 for androidx.room.util.DBUtil.

Once nothing calls E, I can drop it from u1_2 along with its Room and Cursor imports. The unused m wrapper around Preconditions can go the same way. Other callers of E or m probably need a project-wide search before removal. I am also giving the one-letter composable forwarders in u1_2 descriptive names, and updating their callers and the doc comments that mention them. A test should run both modes against an in-memory database. Mode 0 should return the mapped rows. The default mode should return the first column's value, and null when there are no rows.